In the MySli2 drawing code, the rotation that stands the cone upright is written as the expression 90*(-1) in three separate places. Anyone reading it has to stop and work out that it means minus ninety degrees. The comment above the first use already describes it as turning -90 degrees about X. The angle should be written the way the comment describes it, so the intent is obvious. The rendered result must not change.

Each of the three figure-drawing blocks in MySli2 follows the same steps. It draws a sphere and translates up by 0.1. It then rotates by 90*(-1) degrees about the X axis, so that glutSolidCone, which is built along +Z, points along +Y. After drawing the cone it rotates back by 90 about X. The comment above the first block describes this as a -90 degree turn. The multiplication adds nothing and makes the reader compute the angle. It also hides the fact that the undo call, glRotated(90, ...), is exactly the opposite of the first rotation.

I'm writing the literal -90 in all three places, since they are copies of the same pattern and should read the same. I'm not pulling the angle into a constant or a helper, and I'm not switching to glPushMatrix/glPopMatrix. Either would change structure well beyond making the sign readable, and the existing undo rotation already restores the frame. glRotated takes a double, and the value is still -90, so the transform is identical. Nothing else in the file depends on how the angle is written. No new test is needed. The check is that the figures still render with the cones pointing up, unchanged from before.